Screens that extend BaseActivity2 (app manager, about, privacy policy, result, remove virus, problem detail, privacy scan) each carry their own copy of the toolbar setup: title, an up arrow, and closing the screen when the arrow is tapped. Every screen should get this behaviour from one shared place, so that it stays consistent and new screens don't copy it again.

Right now, in setupViews, AppManagerActivity calls setSupportActionBar(mToolbar), fetches getSupportActionBar(), and if that isn't null it enables display-home-as-up and sets the title to R.string.app_manager_title. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. The same block appears almost word for word in the other BaseActivity2 subclasses. Only the title differs, and some of them pass getString(...) where others pass the resource id. The fix is to move this into BaseActivity2: a setupToolbar(Toolbar, int titleRes) helper, plus a single onOptionsItemSelected override that finishes on home. I'd rather do that than add a further helper class, because every one of these screens already extends BaseActivity2.

The base override has to fall back to super for any other item id. I need to check whether any subclass has its own menu handling that depends on its override order. In each touched activity the ActionBar and MenuItem imports go away. A test should confirm that the title matches the resource, that the up arrow shows, and that tapping home closes the activity.